The main window test leaves global state behind when it finishes. Now that startup installs a crash reporter as the JVM-wide uncaught exception handler, that handler and any windows the app opened outlive the test. Later tests in the same run then see leftover dialogs and a handler they did not set. The test should clean up fully after itself.

Today the test gets `MainFrame2.getInstance()`, checks that the frame is showing and has `defaultTitle`, and then disposes only that frame on the EDT. Program startup is changing so that `main` installs `new CrashReporter(frame)` as the default uncaught exception handler before it shows the frame. The test probably reaches that frame through the normal startup path, so the handler stays set after the test. Any later uncaught exception in the run would then open a crash dialog tied to a disposed frame. Other tests, such as the crash report and upload tests, look for any showing `JDialog` among all windows, so a stray window or handler from this test could confuse them.

I'll reset the default handler to null and dispose every window in `Window.getWindows()`, not just the frame. The frame alone is not enough, because startup can open other windows, such as a tip dialog. I'll clear the handler before disposing, so nothing that fails during teardown gets routed to a reporter. A test should pin down that no window stays showing and that the default handler is null once this test ends.